VisionImageView crashes with an IllegalArgumentException when its drawing bitmap is looked up and there is no drawable or only a non-bitmap one. It also takes every touch even when it neither drags nor has a click listener, so a parent such as a full-screen welcome page never gets the tap. It should stay quiet in both cases and leave unused touches to its parent.

Right now getDrawingBitmap prefers the cached mDrawable and otherwise uses getDrawable(). If the result is not a BitmapDrawable, and that includes null, it throws. A view that has no image yet, or that shows some other drawable type, cannot be drawn or measured without crashing. I want getDrawingBitmap to answer null in that case and to keep the bitmap-only limit. Callers of getDrawingBitmap probably assume a non-null result, so each one still needs a look to make sure it handles null. I also need to rewrite the doc comment so it no longer promises an exception.

The gesture detector's onDown always returns true, and that claims the whole gesture. I am changing it to return enable_drag || clickListener != null. A passive image then lets the touch fall through, while dragging and clicks still work when they are wanted. A test should send a tap to the decor view of a screen whose image neither drags nor listens for clicks, and check that the parent's tap handler runs, for example by opening the next activity.